When a child is registered and the address holds an ampersand, for example "Main road & market", nothing checks that the XML queued for upload stays well formed. A bare "&" in the Address element can break parsing on the server, so the whole registration record may be lost. I want a regression test showing that the registration flow queues the address with the ampersand escaped as "&amp;" inside the Address element. Free-text fields like addresses often contain such characters, so this case is realistic and should be guarded.

The child registration tests already drive Child_reg through Robolectric. They fill in the ASHA spinner, the child and mother names, dates, weight and delivery place, press next1, and then read the queued row for "SetXmlChild_registration" to check the msg1 XML. An earlier test checks that the name, gender and birth date fragments appear in that XML, but none puts a character into a free-text field that XML reserves. The address is the field most likely to carry "&" in real use, so that is the gap to cover.

I want a test that looks at the upload payload itself, not the screen. It should reuse the same intent extras and the helpers masters, select, pickLatest and queue, so it matches the neighbouring tests. It sets the address to "Main road & market" and asserts that msg1 contains "<Address>Main road &amp; market</Address>". Checking the whole element, tags included, pins both the escaping and where it lands. A plain check for "&amp;" alone could pass on text from some other field. I still need to confirm that the XML builder escapes the address, and probably the names too. If it does not, the test will fail and show exactly where escaping is missing. The comment mentions names, but the assertion only covers the address, which is what this test fixes in place.

Edge cases: the escaped text must not be escaped twice into "&amp;amp;", and the exact-match assertion would catch that. Other reserved characters such as "<" are not covered here, so that is something to consider later. The new test reuses the number 16 in its comment, the same as the serial-number test after it. That numbering is cosmetic, and I leave the other tests as they are.